A layout member's bounds only record what holds it in place: fixed, held at an edge's source or target, free, or other. They say nothing about which axes bound the member or how much room it takes there. Pathing needs that axis and size information so it can place a node's members one after another. The existing single-kind way of building bounds must keep working.

Right now MemberBounds holds a single byte kind, and it answers only kind questions such as isFixed. The new pathing code lays a node's members end to end from the anchor. It steps along x when the node's mode is horizontal and along y otherwise, and it advances by each member's extent. To do that it has to read a horizontal flag and a per-member extent from somewhere. I'll put both axis flags and a double extent on MemberBounds, set through a new four-argument constructor, with isHorizontal, isVertical and extent as accessors. I'm keeping two booleans rather than folding the axes into the kind byte, because a member could be bounded on both axes or on neither.

The one-argument constructor will delegate with false, false and 0.0. That way existing callers get a zero extent and add no distance when offsets are summed. I still need to check how LayoutNode.extentOf and modeOf find these values. A test should confirm that the old constructor gives both flags false and extent 0.0, and that the new constructor returns exactly the values passed in.